The settings persistence code is very hard to follow. The config record is held in a general-purpose script frame type, so game speed sits in an "argument count", music volume in a "return PC", the clear state in a "type", and bonus item triples in "labels". The public helpers have names like setFlag and addCounter, and several reader and storage calls are named for something they do not do. I want the settings code to read as what it is, with no change to behaviour or to the saved record format, so that existing saves keep loading.

Today SaveData keeps its persistent settings in a static ScriptFrame. It reads and writes them through fields whose names describe an interpreter frame. argCount holds the game speed: setFlag stores it there and also passes it to GameCanvas.instance.setFrameDelay. level is written as a byte right after the slot. returnPc is copied from and to AudioPlayer.instance.volume, and a comment already has to explain that. type is the clear state. labels is an int array that addCounter walks as triples of (id, kind, amount), ending at the first -1. The code is correct, but nobody can review it without a mental lookup table.

The root cause is reuse of a type built for something else. Renaming fields inside ScriptFrame would only move the confusion into the script interpreter. So I'll give the settings their own small record class with honest field names: speed setting, update rate, volume, clear state, version (defaulting to 3), and the bonus item array. That array is sized at 60 and filled with -1 in the constructor, which matches what reset() does and what the loop in addCounter expects. The flags isCallable, isDefined, isStatic and scriptId are still read and written. I can't tell what they mean from this code, so I'll carry them across under their current names rather than guess.

The record layout must not move. load and save have to keep the same field order and widths: a boolean, then a byte for speed, a boolean, a byte for slot, a byte for update rate, a boolean, two ints, a boolean, two bytes, the int array, a boolean, and a trailing long of -1 as the end mark. Speed stays an int in memory but is written through a byte cast. The loaded version is still thrown away and forced to 3. When the trailing long is not -1, the store is deleted, reset() runs, and the defaults are saved again. That path has to behave exactly as it does now.

The same problem shows up in the helpers SaveData calls. RecordStorage.deleteStoreIfEmpty is used purely as a guard before opening the store, so its name should say it checks that the store exists; I'll check its body and other callers when renaming. On ByteReader, readSymbol becomes readByte, and reset becomes release, since it drops the buffer. setFlag and getFlag become game-speed accessors, and addCounter becomes addBonusItem with parameters for mode, item type and quantity. Its merge-or-append logic and its bounds checks stay as they are: it stops at i >= length, and it writes only when i + 2 < length. Local names like ir and th get meaningful names too.

Every caller of the renamed SaveData members has to follow, including GameCanvas if it touches the speed, and whatever grants bonus items. The existing FrontEndRulesTest uses setFlag, data.type and data.labels, so it needs updating. Other reader and interpreter renames, such as ScriptInterpreter field names and the readRecord/readSlot naming, probably go in the same pass for consistency. I'll have to look through each of their users.

The test should pin the format, not just the names. A save followed by a load must round-trip game speed, volume, sound, slot, clear state and the bonus item entries. The record size must stay at the 266 bytes the test already asserts. A record with its end mark stripped must still be replaced by defaults: speed 4, sound on, clear state 0, and the first bonus slot -1.